When a page in the in-app browser starts a download, the download manager the user picked in the download settings (ADM, for example) is ignored. The app goes straight to its own download handling. So choosing a downloader only affects the downloads menu entry, and downloads from web pages do not follow it. Page downloads should respect that choice the same way other downloads do, so the setting means what it says.

The page download path ends in a `Pw.request` call whose lambda calls `downloadFile(App.context, fileName, downUrl, headerJson, …)` directly. `DownloadAction` is the code that applies the configured download mode. Its own comment says data:image URLs skip that mode. This path never goes through `DownloadAction`, so a user who picked ADM still gets the built-in handling. The fix is to pass a `DownloadAction` into `Pw.request` instead of the lambda, so the mode is chosen in one place. I also avoid adding a second copy of the mode check here.

The types need care. `fileName` can be null here, but `DownloadAction` takes `name: String`. `DataImageDialog` and `DownloadTypeDialog` also take `name: String`, and `DownloadAction` probably hands its name on to them. So I widen `name` to `String?` in all three classes. The old call already passed `fileName` straight to `downloadFile`, so that function probably already accepts a null name. `headerJson`, `contentDisposition` and `mimeType` may also be null, while `DownloadAction` wants non-null strings, so each falls back to "". The header JSON goes into the `userAgent` slot, the same position the old direct call used. Whether an empty string behaves the same as null further down still needs a look.

The test should pick ADM in the settings and check that the downloads menu entry still opens `com.dv.adm`. Then it should fire the WebView's download listener with a plain zip URL and a null content disposition. Finally it should assert that the next activity started targets the ADM package and carries that URL as `EXTRA_TEXT`.